The Seabunny entity code carries explicit casts, to InteractionResult and to ItemLike, that the types already guarantee, along with an import used only for one of those casts. The same noise appears in other creature classes. It should go, so the code reads cleanly and without warnings.

Right now mobInteract casts the result of Bucketable.bucketMobPickup(...).orElse(super.mobInteract(...)) to InteractionResult. getBucketItemStack also casts CreatureItems.SEABUNNY_BUCKET.get() to ItemLike before handing it to the ItemStack constructor. Both casts look redundant. bucketMobPickup probably returns an Optional of InteractionResult, so orElse already yields that type. The registered bucket item is already an ItemLike. The ItemLike import exists only for that cast, so it goes with it. Behaviour should not change, because a widening or identity cast has no runtime effect. Keeping the casts or suppressing the warnings would leave the noise in place, so I am removing them.

The same cleanup applies to Blobfish, the capture-shot code (which also loses its Slot casts and import), MobScaling's int cast around Math.clamp, and the Mob casts in the poses screen and game tests. The edge case is whether each cast is truly redundant. If the declared types differ from what I expect, compilation will fail, so a clean build is the main check. An existing bucket pickup test, if there is one, should still pass unchanged.